In the seat availability output screen, the field that holds the error dialog's container is named as if it were a LinearLayout, but it is a RelativeLayout. The mismatch misleads anyone reading or maintaining the error-dialog code. The field should carry a name that matches what it actually holds. The dialog's behaviour and appearance should stay exactly as they are.

The activity keeps a private field, dialogLinearLayout, typed as RelativeLayout. In the error path it builds a TextView with the message in white text. It then creates a new RelativeLayout with WRAP_CONTENT layout params, adds the TextView to it, and passes it to errorMessageDialog.setView before showing the dialog. The name probably lingers from when this container was a LinearLayout. Anyone reading it now may assume linear stacking rules, which is wrong for a RelativeLayout.

I'd rather rename the field than switch it back to a LinearLayout. The container holds only one view, so changing the type would add risk and gain nothing. The name dialogLayout is neutral about the concrete type, so it won't go stale again. The field is private, so every use is inside this class: the declaration, the construction, setLayoutParams, addView and setView. All of them change together, and no other file needs touching. Nothing about behaviour changes, so there is nothing new to test. A compile check is enough, plus a quick manual trigger of the error dialog to confirm the message and OK button still appear.